Kind 3 of the card text component has stale naming. Its class doc calls it a "sort label", and the inline comment says the text goes to a sortLabel function. The code actually calls OrderScreenKt.priorityLabel and keeps the result in a variable named after sort labels. Readers are misled about what kind 3 renders. The docs, comment and local name should all say priority label, with no change in behaviour.

In the kind 3 branch, when the composer is not skipping (changedArg & 3 is not 2, or C() is false), the code passes this.text to OrderScreenKt.priorityLabel as a key. It draws the returned string with B4_2.b and breaks. Otherwise it calls composer4.P(). The call is already correct. The wording around it is wrong: the class doc lists kind 3 as "sort label", the comment names OrderScreenKt.sortLabel, and the local is strSortLabel. A later reader could go looking for a sort function or assume kind 3 sorts something.

I'll rename the local to priorityLabel and fix both the comment and the doc entry. I'm leaving the B4_2.b argument list, the skip condition and the other kinds alone. A local named like the called function is fine in Java because local variables and methods have separate namespaces. Nothing outside this file should need a change, since only a local and comments are involved. This is a readability fix, so there is no new test to write. Existing rendering checks for kind 3 should still show the same label text for a given key.